Account, Card, Deposit and Loan each carry their own copy of the same product data: name, number, total sum, currency (plus a pay sum for most), with identical JSON parsing, parcelling and accessor code. The copies can quietly drift apart; a fix or new shared field has to be made four times, and parcel read/write order has to be kept right in each. Loan should share this common handling with the other products while keeping its own behaviour: its hint, maturity date, early-repayment flags, its display name and its "no pay sum" answer.

Today Loan implements PayProduct directly and keeps private name, number, totalSum and currency fields. Its JSON constructor reads them, builds hint from number and the openDate string, and the Parcel constructor and writeToParcel handle id, name, number, hint, maturityDate, totalSum, currency and the two early-repayment flags, in that order. It also implements getPayType, getNumber, getTotalSum, getCurrency and describeContents itself, all the same as in Deposit, Account and Card. Unlike those, Loan has no paySum field, and its getPaySum returns null.

I am moving Loan onto the new abstract Product base, alongside the other three. The base parses name, number, totalSum, paySum and currency from JSON, parcels them first, and supplies getPayType, getPayName, getNumber, getTotalSum, getCurrency, getPaySum and describeContents. I prefer this to a shared helper object that each class would hold and delegate to: an abstract class implementing PayProduct lets the accessors and describeContents disappear from the subclasses entirely, and the rule "base fields first, then the subclass's own" sits in one place. In Loan, super(o) must run first so that getNumber() already returns the number when hint is built; number is private in Product, so that call replaces the direct field access. name stays protected, so Loan's code that relies on it, probably getProductName, still reaches it.

Some of Loan's behaviour has to be kept on purpose. Loan keeps its getPayName override, which returns getProductName() and not the base's plain name. It also keeps its getPaySum override that returns null, even though the base now reads and parcels a paySum. That value is stored but never exposed for a loan, so a loan whose JSON carries paySum still reports null. The parcel layout of Loan changes: the base fields, now including paySum, come before id. Reading and writing still mirror each other, so a round trip is correct. I should still check whether Loan parcels are ever stored and read back by an older build; they are probably only passed in memory between screens. The import of JsonParser stays, because Loan still uses it for openDate, maturityDate and the flags. Whether the Currency import is still needed is worth a quick look.

A test should parse a loan from JSON and check that name, number, totalSum and currency come through, and that the hint is built from the number. It should check that getPaySum stays null even when paySum is present, and that getPayType is still PAY_TYPE_PRODUCT. It should then write the loan to a Parcel and read it back through CREATOR, comparing every field, including maturityDate and both repayment flags. Null totalSum and a missing currency must also survive the round trip.